The SDK's callback and dialog types have unclear names (an interface `b` with two overloaded `a` methods, a dialog type `ab`), so integrating rewards is hard to read and easy to get wrong. Callers want descriptive names: a `RequestCallback` with `onSuccess`/`onError`, and one `KiipDialog` type used everywhere.

NotificationView takes an AdDialog and reads its AdCreative through getConfig(). The preload listener and the game-side listeners now deal in KiipDialog, so the constructor has to accept KiipDialog, and its import has to match. I keep getConfig() as the way to reach the creative, since the new code in this SDK still calls it on KiipDialog. Other places that still build or pass an AdDialog need a look.

setPressed dims the view through android.support.v4.app.v.a, whose name is unclear. I call View.setAlpha directly instead: the value is 0.8 while pressed and 1.0 otherwise, and it is still set before super.setPressed. I stay on plain setAlpha rather than another helper, but setAlpha only exists from API 11, so the minimum SDK probably needs checking. A test should confirm the alpha is 0.8 after pressing and 1.0 after release, and that a KiipDialog's creative builds the view.